Several tests that need a PSD imported into a freshly opened default model each repeat the same dozen lines: setting the app type to modeler, creating the controller and editor state, opening a default model document, loading the PSD, importing textures and running the first full update. The copies already drift, since only one of them checks that the texture import succeeds. The setup should live in one shared place that every such test uses, so that it is written once and a failed import stops each of these tests at the same point.

In TextureRelocationTest, movedPsdLayerLeavesNothingBehind builds the whole import environment by hand. It sets ReleaseNotes to EditorMode.MODELER, assigns a new CubismController and EditorState to CubismApp, opens a ModelDocument holding ModelFactory.createDefaultModel(), and then loads the written PSD through PsdImportModel.loadSettings, setPsdDocument, importTextures(false) and updateAll(true). MoveLayerToTextureTest and PsdImportTest.layersArePlacedOnATextureWithMeshOutlines carry the same block. Only PsdImportTest wraps importTextures in assertTrue, so here a failed import would only surface later as a confusing failure on the textures.

PsdImportTest already owns writePsd, which the other tests call, so a static importPsd(File) beside it, returning the ready PsdImportModel, is the natural home. I would rather not build a shared base class or a JUnit rule. The tests don't otherwise share structure, and a plain static call matches how writePsd is used already. In this test the body then becomes a single call on the file from writePsd. The imports of PsdDocument, CubismApp, CubismController, EditorState and ModelDocument go unused. EditorMode and ReleaseNotes are still imported here, and ModelFactory, IDa and DrawDataCreator probably serve later code in the file. I'll leave them and check for warnings.

The helper keeps the assertTrue on importTextures, so this test now fails right away when the import fails. Otherwise the calls and their order stay the same, apart from writePsd now running before the setup rather than inside it, so the test still checks the same thing. The comment about the opaque blue "eye" stays, because it explains the texture-and-drawable indexing that follows. Running all three tests after the move should show they pass as before.